The used-device quote calculation is cluttered with explicit float casts that add nothing: the arithmetic already produces the right type. Readers should be able to follow the pricing steps without noise, and the quoted prices must not change at all.

Right now the quote scales the base `price` by `channel_percent`, then divides by `100.0f`, casting `channel_percent` to float first. Since `price` must already be a floating-point value (it receives that division result with no cast back), `channel_percent * price` promotes the int on its own, so the cast is redundant. The same goes for the deduction: `price -= (float)abrasion_price` adds nothing, because compound assignment converts implicitly. I'll drop both casts and keep the clamp to 0 and the `无维修无故障` check unchanged. This tidies the code without reordering or restructuring anything.

One detail I still need to confirm is the declared type of `abrasion_price`. If it is an int or a float, the result is bit-for-bit identical. If it is a double, the subtraction would happen in double before narrowing, which could differ in the last bit. The other cleanup sites need the same type check. A test should pin one example quote, such as a base of 1000 at 80 percent giving 800, then 550 after deductions, plus the clamp to 0.